The close-ad dialog presenter, like several other presenters, calls its event bus and the RxJava request chain through single-letter methods (d, a, b) and an unclear scheduler import. Nobody can tell which scheduler the close-ad request runs on, or what the bus call does. I want these calls written against the real RxJava, RxLifecycle and greenrobot EventBus names so the code reads correctly and can be maintained.

In the close-ad presenter, the closeAd request chain calls .a(mScreen.bindUntilDestroy()), then .b(SchedulerProvider.d()), then .a(success, failure). The scheduler comes from an import in d.h whose meaning is unclear. The success action updates the cached advert status and the private profile counters. It then fires mEventBus.d(new AdActionEvent(...)). The "sold" branch posts "sold" and the "withdrawn" branch posts "withdraw". I want each call named for what it does. That makes the chain compose with bindUntilDestroy, subscribeOn(Schedulers.io()) and subscribe(mCloseAdSuccessAction, mCloseAdFailureAction). The bus call becomes post. The import becomes rx.schedulers.Schedulers. I am assuming the old single-letter calls map to these operators in that order. The sibling presenters get the same treatment, so the mapping should be consistent across them.

I could wrap the scheduler behind an injected provider. I won't, because the other presenters (relist, send-PM, service dashboard, payment) are moving to Schedulers.io() directly, and this one should match. The "withdraw" vs "withdrawn" event text stays exactly as it is, because listeners probably switch on those strings. mEventBus's declared type in this file needs a check: the field declaration isn't in these hunks, and it must be the greenrobot EventBus for post to compile. A test should confirm three things. Closing as sold posts AdActionEvent("sold"). Closing as withdrawn posts "withdraw". The request subscribes on the io scheduler and is added to mSubscriptions.